Every daily-target row test repeats the same steps: open the target list from the village, tap the row, wait for the scene it leads to. The copies should be folded into one shared step so each test states only the row and the expected scene.

Right now FriendWorshipRowTest, and the row tests beside it, each call game.tapHint(5), then DailyTargetTest.tapRow with their item, then poll game.screen() in 10-frame steps for up to 600 frames until the expected scene name appears. Last comes an assertTrue on the screen text. Only the item ("lookup" here) and the scene ("MapScene") differ between them. The loop and its bounds are copied by hand in every test, so changing the timeout or the way the list is opened means editing each file.

I'll add a static helper next to tapRow in DailyTargetTest. It takes the game, the item and the scene text, and returns the last screen string. Each test keeps its own assertTrue, so a failure still prints the screen. I return the screen rather than asserting inside the helper because HunterPetRowTest carries on after the scene shows. Its scene string is "GachaMenuScreen at 0,0", and PetDetailRowTest matches "PetScreen at", so the helper has to pass the text through exactly as given. The 600-frame limit and 10-frame step stay the same. The tests themselves should behave just as before.